In the organisation list inside the estimate dialog, pulling up to load more increments the page number before the request. If that request fails — no network, a server error or timeout, or a response that can't be parsed — the page number stays raised. The next pull-up then skips a page, and some organisations never appear. With no network, the list's refreshing state is also never cleared. A failed load-more should leave paging where it was so that retrying fetches the same page. The list should always come out of its refreshing state, and a parse failure should tell the user to refresh.

The pull-up handler sets isOrgUp, clears isOrgDown, bumps orgPage and calls queryOrg. Its own comment admits that a failed or empty page leaves the number raised and that only the empty-page case in onSuccess steps it back. In queryOrg, the no-network branch just shows a toast, so orgListView never gets onRefreshComplete and stays spinning. onFailure resets the mode and completes the refresh but keeps the advanced page. The catch around parsing in onSuccess only prints the stack trace, so a malformed body also leaves the page raised and the user sees nothing.

I want the page rollback on every path where the request didn't deliver a page. I'll add the same guarded decrement to the no-network branch, onFailure and the catch block. The guard is that this was a pull-up and orgPage is above 1, so a pull-down or the first page can never go below 1. The alternative is to increment only after a successful response. That would mean reworking how queryOrg builds its request from orgPage and how the existing empty-page rollback behaves, so rolling back locally is the smaller change. I'll also reset the mode to BOTH and call onRefreshComplete in the no-network branch. In the catch I'll show a notice asking the user to refresh. Both comments need rewording to describe the new behaviour.

One edge case: the guard reads isOrgUp, so I need to confirm the pull-down handler clears it; otherwise a failed refresh could decrement. A test should start from a given page, trigger a pull-up under no network, an HTTP failure and an unparsable body, and check each time that orgPage returns to its earlier value and the list leaves the refreshing state. A failed pull-down on page 1 should leave the page at 1.